The main screen's app bar only shows the stock action bar. There is nowhere to put the per-page titles and the up button that the rest of the app expects. Pressing the system back button closes the app even when several pages are open, so users lose their place instead of returning to the previous page.

The main screen should host the utility toolbar in its app bar, with one title only. Back should step back one page at a time and leave the app only from the first page. Other screens also need to ask the main screen for its current page and for its layout mode: wide, split or large screen.

Today MainView relies on the inherited setupToolbar from ALActivity. That method makes the layout's app_bar the action bar and works out toolbarHeight from the bar and its border, and nothing more. Nothing in MainView creates a utility toolbar or places it in that bar. Back press uses the default activity behaviour, so it leaves the app whatever the fragment stack holds. When a detail controller is installed, the code reads App.instance.currentFragment to choose between commit and commitAllowingStateLoss, and on navigation events it calls utilityToolbar.update. The App and toolbar side is being reworked: the current page is now read through getCurrentFragment(), and the toolbar is attached to a page with bindFragment. Both call sites here have to follow.

I'll override setupToolbar and call super first, so the action bar is already set before I touch it. Then I create a UtilityToolbar and add it to the app_bar with MATCH_PARENT in both directions. The utility toolbar draws the titles itself, so I turn off the action bar's own title to avoid showing it twice. I store the same instance in both App.instance.toolbar and App.instance.utilityToolbar, so older and newer callers reach one view. I could instead keep pushing titles into the framework action bar, but that has no place for the up button. ALActivity.updateUpButton now reads that button from the utility toolbar, so the toolbar has to exist.

For back, I'll pop one fragment through App.instance.popFragments when fragmentStack.size is greater than 1, and otherwise fall through to super. That makes a one-page stack exit as before. The rule matches updateUpButton, which shows the up button only when the stack holds more than one page, so the two stay consistent.

Other screens probably need to query layout state without touching private fields. So I'll expose the navigation-column page as currentFragment, plus read-only views of wide and splitMode under a few names, and a large-screen check that delegates to ViewUtils.

Tests should pin down the following:
- with two pages stacked, back pops exactly one and stays in the app;
- with one page, back finishes the activity;
- only one title is visible;
- the up button appears and disappears with stack size.